The inventory list screen does not build. Its Java callback helper, which restores the full list when the search box closes and observes inventory fetch results, cannot reach the activity's adapter, search menu item, view model, view lookup or adapter-reset routine. The search view setup also fails to compile. Both need fixing so that closing the search restores the unfiltered inventory and collapses the search item.

The activity keeps `viewModel`, `adapter` and `searchItem` private, and `resetAdapter` is private too. The Java helper `InventoryListCallbacks` needs all of them, plus a way to look up the `recInventory` RecyclerView. It reads `activity.adapter` and `activity.searchItem` as plain fields and calls `resetAdapter()` and `findCachedView(...)` on the activity. So I drop `private` from `viewModel` and `resetAdapter`. I put `@JvmField` on `adapter` and `searchItem` so Java sees real public fields instead of getters. I also add a small `findCachedView(id)` that just delegates to `findViewById`. There is no real caching behind it. The name only matches what the helper calls. Making the helper go through Kotlin accessors would mean rewriting it more, so I keep it as field access.

The line `searchView.isIconifiedByDefault = true` probably doesn't resolve as a Kotlin property on this `SearchView`, so I call `setIconifiedByDefault(true)` directly. The behaviour stays the same. The helper now implements `SearchView.OnCloseListener`, and its `onClose` returns `false`, so the default close handling still runs. A test should check one thing. After a filtered search, closing the view must leave the RecyclerView showing every item in `viewModel.inventoryList`, and `searchItem` must be collapsed. It should also cover the case where `adapter` is null before the first load.